When the order confirmation screen opens the address list, it passes the list mode as a bare `2` in two places. That makes it unclear which mode is meant, and these calls can drift if the mode values change. The calls should name the mode explicitly.

In OrderConfirmActivity's click handler, two branches start AddressListActivity for a result with request code 2. One passes the current addressID so the list can mark the selected address. The other, under rela_set_default, only runs when AccountConfig.isLogin() is true and otherwise sends the user to LoginActivity. Both put the extra "address_type" as the literal int 2. Nothing at the call site says what 2 means, and it sits right beside the request code, which is also 2, so the two are easy to confuse.

I'll swap the literal for Constant.ADDRESS.LIST in both branches. I'm assuming that constant already exists and equals 2. I still need to check its type and value, and check that AddressListActivity reads "address_type" as that same int, because otherwise the screen would switch modes without any warning. I'm leaving the request code 2 as it is, since changing it would also mean touching onActivityResult. A quick manual check of both entry points should show the list opening in the same mode as it does now.